When dragging the seek bar in the photo edit screen, the preview renders before the new value's parameters and GPU command are applied. So it lags one step behind, or shows stale output when returning to the default. The preview should always reflect the value just selected.

In onSeekValueChanged, the code stores the value on currentMenuBean and calls renderPreview straight away. Only after that does it update state. It picks normalGpuCmd or enhanceGpuCmd on currentPhotoBean, and it either clears the menu's params or calls setParams with the current value. The render therefore reads the old gpu command and old params, so what the user sees is one change behind. The clearest case is snapping back to the default, where the preview keeps showing the enhanced result.

I keep a single render but move it after the state is settled. One call goes just before the early return in the default-value branch, after clearParams. The other goes at the end, after setParams. The progress text update does not depend on rendering, so it can stay where it is. A test should set a value, then the default, and check that the rendered preview uses normalGpuCmd with the params cleared. Each non-default value should show its own params.